Across the dialog code, window dimming is controlled by passing a bare `2` to `addFlags` and `clearFlags`. Readers have to rely on comments to learn that this means the dim-behind flag. The calls should name the flag explicitly, so the intent is clear without a comment and cannot silently drift.

In `ChoicePatternDialogFragment`, the non-fullscreen branch sets a full-width window of fixed 413.5dp height, pinned to the bottom, with a transparent background. It then calls `window.clearFlags(2)`, and the comment explains that this clears background dimming. The literal only makes sense with that comment. The same pattern of `addFlags(2)` or `clearFlags(2)`, with explanatory comments, probably appears in other dialog classes too, such as `RankMicDialog`, `BaseDialog` and `H5PushDialog`. I want them all changed together so the codebase is consistent.

I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Its value is 2, so runtime behavior is unchanged. This file already uses `WindowManager.LayoutParams.MATCH_PARENT`, so no new import is needed here. Files that don't import `WindowManager` will need one. With the constant in place, the "flag 2" wording in comments becomes redundant. I'll trim it so the comment only says that dimming is cleared. Other magic numbers, such as gravity 80 or 17 elsewhere, are out of scope. No test is really needed beyond checking that it compiles, since the value is identical.